Sharing a recorded video draft from the drafts screen fails. The share helper builds the file URI with an authority it assumes is the package name plus ".fileprovider", and that guess does not match the authority declared in the manifest. Sharing should hand the chooser a content URI for the file.

Right now fileIntent calls FileProvider.getUriForFile with context.packageName + ".fileprovider". getUriForFile only resolves an authority that a registered provider actually declares. When the manifest's authority differs from that string, probably because the application id or a suffix changes the package name, the call throws and nothing gets shared. I could change the literal to match the manifest, but that just swaps one hardcoded copy for another, and it breaks again the next time either one changes. So I'll ask the PackageManager for the provider registered under the FileProvider class (getProviderInfo with a ComponentName built from the context) and use whatever authority it reports. The manifest stays the single source of truth. This only works if FileProvider itself is the provider class declared in the manifest, not a subclass. That still needs a check.

For the test, the drafts screen should create a real video file under AppInfo2.finalVideoDir and save a video draft pointing to it. It should then open that draft's menu and pick the share action. The test needs to pin three things: an ACTION_CHOOSER intent is started, the wrapped send intent has type "video/mp4", and its EXTRA_STREAM is a content-scheme URI.